On the first-run guide screens, tapping the skip view does nothing. The click reaches the guide activity's click handler, but only the enter button is acted on, so a new user who wants to skip the guide from its first page is stuck paging through to the end. Skip should behave like enter: mark the first run as done, open the splash screen, and close the guide, so that later launches bypass the guide. It matters because skip is offered on screen but does nothing. Tests should cover both the skip path and the enter path.

Today `onViewClicked` in the guide activity is bound to both `tv_guide_skip` and `btn_guide_enter`, but its body only checks for `btn_guide_enter`. On that branch it calls `SharedPreferenceUtil.setFisrtInApp` and leaves for the splash screen. A tap on the skip view lands in the same method and falls through without doing anything. The `isTaskRoot` check in `getLayoutId` routes to `SplashActivity` whenever `getFisrtInApp` is positive. Skip never writes that count, so it could not have taken the user past the guide on a later launch either.

The smallest fix is to widen the condition so that either id takes the existing path. I could give skip its own branch, but the outcome should be exactly the same as enter: set the first-run mark, start `SplashActivity`, and finish. Sharing the branch keeps the two from drifting apart. The comment above the `getFisrtInApp` check says the count is written by the enter button. It needs to name the skip view too.

The existing start test only clicks `btn_guide_enter` directly. It never checks that the button is actually reachable. A view can take clicks in Robolectric even when it is hidden or has zero size, so that test says little about what a user can really do. I want to pin a fixed screen size with a `@Config` qualifier so that layout gives real dimensions. Then I need a helper that asserts a view `isShown` and has a positive width and height.

For the enter path, the test should accept the privacy dialog, then page to the last page. The pager is the first child of `banner_guide_foreground`, and I move it to the adapter's count minus one and idle the main looper. On that page the enter button should be shown with a size, and the skip view should not be shown. I am inferring that the guide banner swaps skip and enter on the last page, and the new assertions will confirm it.

For the skip path, a new test should stay on the first page after accepting privacy. There it should assert that skip is shown with a size and enter is not shown. Then it clicks skip and checks three things: the next started activity is `SplashActivity`, the guide is finishing, and `getFisrtInApp` is positive. The last check covers the later-launch routing without having to restart the activity.